When a driver slides to end a food trip (or to mark arrival at the start of a trip) and the network call fails, the app stays stuck behind a loading dialog. It never recovers, so the driver cannot try again. What is wanted: on a network failure, the loading goes away and the slider returns to its ready position, so a second slide works once the connection is back. The food trip test should cover this failure-and-retry path.

Today the service request's failure path in ServiceController only logs "fail". The activity's callback is never told, so the loading dialog shown when the slide fires stays up for good. The start-trip activity's onFailure just defers to super. The end-trip activity has no override at all. Once failures are passed to the callback, both activities need to do something useful with them. I'll have each one dismiss the loading through utils.dismissLoading and move its own ViewPager back to item 1 with animation. That resets the slider in place rather than restarting the activity or showing an error dialog, which keeps the retry to a single gesture. I'm also guarding the status check against a null status, since a response without one would otherwise throw inside onResponse.

In FoodTripTest, the slide to end the trip becomes a failure-then-retry sequence. First I record how many dialogs ShadowDialog has shown, then stop the test Server and slide. I wait until exactly one new dialog has appeared and it is no longer showing, and assert the pager's current item is 1. That pins down both the dismissal and the reset.

Then I restart the server and slide again. The restarted server probably starts with no record of the earlier session, so I sign in again with the driver's credentials before retrying; otherwise the retry would likely fail on auth rather than exercise the real path. The existing assertions still apply afterwards: the wallet activity starts with order 704, the service status is END TRIP, and the location update interval is as before.